Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into a field, and turning a date picker's wheels and confirming. ExportTest even borrows the picker helper from StatisticsTest. These copies should be shared once by all UI tests, so behaviour stays consistent and new tests don't copy them again.

ExportTest has its own private static text(Activity, int) that casts findViewById to TextView and reads its text. It also statically imports pick from StatisticsTest, so one test class depends on another's helper. RecordTest, BorrowTest and LockTest carry near-identical copies, and RecordTest even has a pickDate variant with fixed arity. I'm moving text (for both a View root and an Activity), type and pick into AppTest as protected statics, with collectWheels as a private static there, since every one of these classes already extends it. I'm choosing the base class over a separate helper class or chains of static imports because nothing needs importing that way.

In ExportTest the private text has to go. A private static with the same signature would hide the protected one in AppTest with weaker access, which does not compile. The StatisticsTest.pick import also becomes redundant, because the inherited pick takes its place. StatisticsTest probably needs the same cleanup, which still needs a look. The shared pick idles before grabbing latestDialog. That matters for callers that open the picker and pick right away, so the export tests should keep passing unchanged.